BundleMergeConsumer, which merges freshly loaded episode lists into the per-cid store, should take the PreferenceStore it is already wired with instead of a separate EpisodeStore. Today PreferenceStore exposes no per-cid episode-list store the merge can read and write. Loaded lists should end up in the same content cache the rest of the app reads.

PreferenceStore already holds the injected ContentCache as stateCache, but it has no field by the name the merge code uses. BundleMergeConsumer reaches into host.episodeListStore.getEpisodeList(cid) to fetch the previous bundle for each cid before merging. Once its host type becomes PreferenceStore, that field has to exist on PreferenceStore, or the consumer will not compile.

I will add a public final episodeListStore field and assign it the same stateCache instance in the constructor, so the merge uses one shared cache. The root store also hands this one ContentCache to several reducers, so the loaded lists stay in that single cache. Adding an alias field keeps the consumer's episodeListStore lookup unchanged and avoids renaming stateCache for its other users. Where BundleMergeConsumer is constructed, the code probably has to pass a PreferenceStore now, and that still needs a look. A test should check that a merged bundle for a cid can be read back through stateCache, that episodeListStore and stateCache are the same object, and that a cid with no stored list still merges from an empty bundle.